The entry-animation setup in the Drasatix activity's onCreate uses cryptic local names such as sView, ans_a and layanim. A reader cannot tell which animation belongs to which view without tracing every call. The same pattern is copied across several sibling activities, and related classes have similar terse fields like p3, p and font1. I want these locals to have descriptive names that say what they hold, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate finds the ScrollView and keeps it in sView. It sets a 150-pixel fading edge on it. It loads R.anim.a_sv_in into ans_a and R.anim.tibaseanim into layanim, sets both to 1000 ms, and starts layanim on the LinearLayout and ans_a on the scroll view. It then hides both scroll bars and posts EnableDrasatixScrollBarsTask with the scroll view after 100 ms. The code works, but the names say nothing about what each variable holds. "ans_a" in particular hides the fact that it is the scroll view's animation.

I'll rename sView to scrollView, ans_a to scrollViewAnimation, and layanim to layoutAnimation. That pairs each animation with the view it drives. This is a pure local rename, so it only has to be consistent inside the method. The final modifier on the scroll view stays, and the calls, arguments, resource ids and their order do not change. The existing comments already talk about "the scroll view" and "both animations", so they still read correctly.

The same block is copied in Calnevik_mah_shaban and CalnevikMahRamazan, so I'll apply identical names there and keep the activities uniform. The similar renames in ProgressSeekListener and DoaTavassol go in alongside. Any field rename there, such as prefs or progressTask, probably needs a search for every use. A local rename can't change behaviour, so no new test is needed. A successful compile, plus the screen still animating in and showing its scroll bars as before, confirms the change.